The magic product page's view classes, the bottom bar among them, still import the old helper locations: the click-binding interface from the magicproduct helper package, and the density, number, string and view utilities from the core ui and util packages. These utilities now live elsewhere, and the number helper and click interface go by new names. The page needs to build against the current utility and helper locations so the old ones can be retired. Behaviour should not change: badge counts, rating stars and pre-sale visibility should work exactly as they do now.

MagicBottomLayout implements ClickBindable alongside BottomBarView. It imports DensityUtils from com.dangdang.core.ui.density and NumberUtils, StringUtils and ViewUtils from com.dangdang.core.util. Its badge logic parses the cart count with NumberUtils.parseInt. A value above 99 shows "99+", a value of 0 or below hides the badge, and anything else shows the passed string. The problem is only where these come from. The click interface is now ClickListenerBinder, which I take to be a rename with the same contract. Number parsing now lives in NumberParser under com.dangdang.core.utils, ViewUtils has moved to that same package, and DensityUtils and StringUtils now live in com.dangdang.utils.

I'll repoint the imports, change the implements clause, and swap the NumberUtils.parseInt call for NumberParser.parseInt. I'm not adding a local adapter or keeping the old class as a shim, because the other view holders in this module are moving the same way at the same time. Those are MixBookProductInfoVH, DialogBookScoreVH, PreSaleVH and BookProductInfoVH. All but PreSaleVH also move CustomRatingBar to com.dangdang.buy2.widget and switch their parseFloat calls that take a fallback. A partial move would leave mixed imports and break the build wherever the old packages go away.

The risk is in the semantics. I'm assuming NumberParser.parseInt returns 0 for unparsable or empty input the way NumberUtils did. That assumption matters because a non-numeric count must keep hiding the badge and must not throw, and PreSaleVH leans on the same behaviour for hasPreCount. The remaining files still need a look for leftover references to the old packages. A test should check that "5" shows "5", "120" shows "99+", and "0", a negative value or garbage hides the badge.